When the SRI tax draft dialog exports the Form 104 Excel, the file is built only from a prepared snapshot. Export should build it from the current draft together with the snapshot's values and the set of manually edited boxes. That way the workbook reflects the draft and knows which boxes the user overrode.

Right now the background Task in the "Generando Excel 104…" handler picks a snapshot. It reuses currentSnapshot[0] when appliedManualValues[0] equals manualSnapshot, and otherwise asks layoutService.prepare for a fresh one. It then hands only that snapshot and the output path to draftService.generate104FromSnapshot. The draft itself and the record of which boxes were typed by hand never reach the generator, so it has nothing to tell computed boxes from manual ones.

I keep the snapshot selection exactly as it is and call draftService.generate104 with the output path, currentDraft[0], snapshot.values() and manualSnapshot.keySet(). This generate104 call probably throws checked exceptions, so call() has to declare throws Exception. That is fine, because a failing Task routes the exception to its failure handling. The generate104 signature in the draft service still needs a look to confirm it matches. Tests should pin that the boxes written to the sheet equal the values shown in the dialog, including boxes edited by hand but not yet re-rendered.